The comment's consultation-type label, returned by getModuleDiyStr, comes back empty even when the comment has a module type such as ONE2ONEPIC, PLATFORMPIC, VIDEO or NURSE. It should show the matching Chinese label for the comment's module type, so users can see which kind of consultation a comment belongs to.

Right now getModuleDiyStr compares each type code against moduleDiyStr, which is the field it is supposed to produce, not the one that holds the type code. So the label depends on whatever happens to be in moduleDiyStr, and for a normal record it is probably empty. The type code itself lives in moudleType. The fix is to compare ONE2ONEPIC, PLATFORMPIC, VIDEO and NURSE against moudleType. The name is odd, but it is the existing field, so I keep it and don't rename it. A null or unmatched moudleType still gives an empty string, because the constant is on the left of equals.

The other SysComment class has the same mistake across a longer list of types, so it gets the same correction, and its comment changes to say the mapping reads moudleType. Tests should set moudleType to each code and check that the label matches. They should also cover null and unknown values returning an empty string.